The test that fakes a local time of 15:00 picks its GMT offset with two chained adjustments, one of which can never apply. That makes it hard to see whether the chosen zone is always valid. The offset logic should be simple and obviously correct, with unchanged behaviour.

The test derives `utcHour` from the current time in milliseconds, which gives 0 to 23. So `15 - utcHour` ranges from 15 down to -8. The existing `< -12` check, which would add 24, can therefore never trigger. The only real correction is the later `offset > 14` fold inside the format call. That fold matters only when `utcHour` is 0, and it turns +15 into -9, a valid zone whose local hour is 15 on the previous day. The result is correct, but it is spread across two places, and one of them is dead code, so a reader cannot easily tell what the intent is.

I'll collapse this into a single conditional. When `15 - utcHour > 14`, I use `-9 - utcHour`; otherwise I use `15 - utcHour`. I'll add a comment saying the target local hour is 15, and pass the offset straight to the formatter. Every case keeps the same offset as today, from -9 at `utcHour` 0 up to +15 − 1 = 14 at `utcHour` 1, so nothing else needs to change. The existing assertion that the formatted time ends in " 15:" already pins this down.